The callback that reports whether a file exists has constructor parameters named cheker and answer, and a redundant local alias in run. These names don't match the fields they fill, which makes the code harder to read. Tidy them so names match their fields, as the sibling task classes are being tidied.

CheckFileDoneRunnable stores a CheckFileExistsRunnable in the field parent and a FileSystem.OperationResult in the field result. The constructor takes them as cheker, which is misspelled, and answer, then assigns them without this. In run it calls parent.fileManager.endAsyncTask() and then copies parent into a local checker, only to read fileManager.listener and file through it. None of this is wrong, but the names don't match what they hold. The same cleanup is going into CheckFolderExistsTask, FolderCreateTask, the dialog listeners and others, so this class should follow the same pattern.

I'll name the constructor parameters parent and result to match the fields, assign them with this., and drop the checker local so run calls onFileExistsChecked(parent.file, result) directly. Behaviour stays the same, including the order: endAsyncTask still runs before the listener is notified. CheckFileExistsRunnable probably still builds this with (this, result), so callers need no change. A test would only need to confirm that endAsyncTask comes first and that the listener gets the parent's file and the given result.